The Enemy class overrides two PathFollower methods named setSkin and setColor. Neither name fits what the method does. One loads a spline path by the follower's tag from a scene file. The other loads an animation by name from an animation file. Anyone reading the enemy spawning or boss code is misled. The overrides and callers should use names that say what happens, and behaviour must not change.

In PathFollower, setSkin(s) looks up a SplinePath through SceneDataLoader using the tag and sets up looping from the path's loop start. setColor(s) fetches a CachedAnimation for the follower's name. Enemy overrides both as final methods. Each calls super and then forwards the same file to every entry in its children vector, which only one boss type creates. Enemy's own init code calls setColor(animFile) when an animation file is present. The names "skin" and "color" suggest texture tinting, so the code reads wrongly. I am renaming the base methods to selectPath and selectAnim, and the Enemy overrides must follow in the same step. Otherwise their super calls name methods that no longer exist, and Enemy fails to compile.

I rename rather than add aliases so that one vocabulary stays in use. The boss comment that lists which methods forward to children also needs updating. Outside Enemy, GameScene calls the path method in a loop over pathList, and PlayerShip calls the anim method with "in_game.anm3". Both must move too. Any other callers probably need a search. Nothing should change at runtime. A useful check is that a boss with children still gets the path and animation pushed to each child after the rename.